The search activities all repeat the same block for each page they host. Each block finds the fragment the FragmentManager restored by its class-name tag, casts it, and creates a new one if none is found. The copies are verbose and easy to get wrong, for example by pairing one class's tag with a different class's cast. I want one shared way to express "the restored page of this type, or a fresh one", so that every search screen behaves the same after recreation.

Today GameSearchActivity holds recommendFragment and resultFragment as lazy properties. Each calls supportFragmentManager.findFragmentByTag with the fragment's class name, does a safe cast, and falls back to a constructor. The tag is the class name because FragmentUtils.add tags pages that way, so after process death or a configuration change the lazy property picks up the instance the manager restored instead of adding a duplicate. The OutsideGameGuildsSearch and OutsideGameSearch activities repeat this pattern word for word. Because the class name is written twice in every copy, the tag and the cast can drift apart without anyone noticing.

I'll add a reified inline extension on FragmentManager. It takes the type from the factory lambda, so the class appears only once at each call site. It uses the same tag convention and the same cast-or-create fallback, so behaviour stays unchanged, and the lambda runs only when nothing was restored. An abstract base-activity helper would also work, but these activities already extend AbstractActivity<PageGameSearchBinding>, so a FragmentManager extension fits better. A test should check two things: a restored fragment is returned as the same instance, and a missing one makes the lambda build a new instance.